Image blocks load their picture files in the background while the render thread reads and writes the shared texture cache at the same moment. The cache can get corrupted, so images may go missing, stay stuck on "loading", or crash the client. Concurrent access to the cache should be reliable.

The renderer keeps a static CACHE that maps a file name to a ResourceLocation, with a "loading" placeholder marking a read still in progress. The file imports CompletableFuture and FileInputStream, so reads probably happen off the render thread and then write into CACHE, while m_6922_ reads it every frame on the render thread. A plain HashMap gives no guarantees under concurrent access. A resize during a put can lose entries or leave the map in a broken state, and without a happens-before edge the render thread may never see the final value.

Switching the map to a ConcurrentHashMap is the smallest fix. The field keeps its Map type, so callers are unaffected. Wrapping every access in synchronized would also work, but it adds locking to a per-frame path. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts or looks up null. Separate get-then-put sequences can still race and start two loads for the same file. That is probably harmless, but moving them to computeIfAbsent would be worth a look. A test should load many files concurrently while reading the map and check that every entry ends up resolved.